The screen title and divider lambdas in app.screens refer to the Compose runtime through opaque names. The composer is typed as l_2, tracing goes through o_2.H/P/O, and skipping uses u() and C(). Reading or maintaining these lambdas means guessing what each call does, and the comments have to explain it. I want these lambdas to use the real Compose runtime API for the composer, skip checks and trace events, so the code reads as ordinary Compose. The behaviour must stay exactly the same.

Each title or divider class, such as SettingsFeatureRequestTitle, implements Function2. Its invoke casts the first argument to l_2 and the second to Number, then calls render. render runs its body unless the low two bits of $changed equal 2 and $composer.u() returns true; in that case it calls $composer.C(). The body wraps its content in a trace start/end pair, both gated by o_2.H(). From how they are used, u() is the skipping check, C() is skip-to-group-end, and H/P/O are isTraceInProgress, traceEventStart and traceEventEnd.

I am replacing these with Composer and ComposerKt from androidx.compose.runtime, mapping each call one to one. The $changed mask and the comparison to 2 stay as they are. The trace keys, the $changed argument, the -1 and the source-location strings stay as they are. The start and end calls keep their pairing under the same guard. I will not restructure the skip logic or fold the trace guards together, because this work is a rename and nothing else. The argument lists to f1_2.b, e_2.b and BackButton also stay the same.

The same pattern repeats in the sibling lambdas: SettingsFeatureRequestDivider, SettingsFeatureRequestScaffold, SettingsDivider, HealthConnectSettingsTitle, SettingsRemindersDivider and probably more. Each needs its imports, render signature and invoke cast updated together. The cast in invoke now throws ClassCastException for a composer that is not a Composer, so that comment needs updating too. Callers that still pass l_2 need a look, and so does any remaining import of d0. A test should check that render skips only when the mask equals 2 and getSkipping is true, and that the trace start and end calls stay paired.